Several declarations have been renamed across the project. The fragment getter is now a Kotlin property, and the `NavigateToLogin` argument is now `parcel`. The dispatch code in `ToolbarIndexedAction` still uses the old names, so it no longer compiles. Bring it back in line with the new names while keeping its behavior unchanged.

Two branches of `ToolbarIndexedAction.invoke` still use the old names. Case 9 calls `getViewModel()` on `BetslipQuickDepositFragment` to send `OnQuickDepositDismiss(isDepositSuccess = true)`. The view model is now exposed as a `viewModel` property, so this becomes a plain property access, which matches what the other dispatchers are switching to. Case 21 builds `MasterDetailsEffect.NavigateToLogin` with the `launchParcel` named argument. That parameter is now `parcel`, so the named argument has to follow or the code won't compile.

I'm keeping the named-argument form rather than switching to a positional argument, because it stays readable and doesn't depend on parameter order. Neither branch changes behavior. The dismiss still reports success, and the effect still wraps the same parcel. I should grep the remaining files for leftover `getViewModel()` calls and old argument names. A compile check is the real guard here. A test could confirm that case 21 still produces `NavigateToLogin` holding the given parcel.